Calling toString on a Z3970PatronInformationCon throws a NullPointerException unless every one of its item lists has been set first, even if only to an empty list. The lists start out null, and many callers only fill the ones a given patron response actually carries, so merely logging or debugging the object can crash. toString should never fail on a list that was never set. It should print such a list as null, print populated lists in the same bracketed form as today, and the class comment should describe the new behaviour.

Right now toString appends each of the nine list fields as Arrays.asList(list.toArray()). That gives the bracketed "[a, b]" form, but it dereferences the field unconditionally. All of these fields are public and default to null: holdItemsList, holdItemsCollectInfoList, unavailableItemsList, overdueItemsList, overdueItemsMainEntryList, overdueItemsDateList, bookaAtHomeList, bookaAtHomeMainEntryList and bookaAtHomeDateList. Any one left unset makes toString throw. The class comment even says every list must be set before toString is called. That is a trap for callers, because toString usually runs implicitly in logging or string concatenation.

The fix I want is local to toString: check each list for null and append null when it is unset, otherwise keep the existing Arrays.asList over toArray. Appending a null reference to the StringBuilder produces the text "null", which matches how the scalar fields such as feeAmount and currencyType already print when unset. I considered initialising the lists to empty lists at declaration. That would change observable state, though: code elsewhere may test these public fields for null to decide whether a field was present, so it probably needs a look before anyone relies on it. It would also blur the difference between "absent" and "present but empty" in the output. A null check keeps that difference visible.

For edge cases, an empty but non-null list still prints as "[]", and a populated list prints exactly as before, so existing log formats do not change for set fields. The ternary has to be applied to every one of the nine lists, not only the first one, because any unset list causes the crash. The Javadoc above the list declarations must be rewritten, since its "must be set" warning becomes false. So must the inline comment in toString that mentions the NullPointerException.

A test should build an instance with no lists set and assert that toString returns without throwing and contains "holdItemsList = null". It should set one list to an empty list and one to a two-element list and check for "[]" and "[a, b]" in the output. It should also cover a mix of set and unset lists, so that each field's null handling is pinned down.